The calendar screen's click handlers are typed with a project-specific no-argument callback type. The menu, icon button and text button helpers, and the day-details composable, are moving to Kotlin's standard zero-argument function type. The calendar content lambda still casts its remembered click actions, and the day-view callback it receives, to the old type. The menu items, the month navigation buttons, the text button and the day-details actions need to keep working without type mismatches, and each action should still be remembered and rebuilt only when its inputs change.

ShiftCalendarLambda is a multi-variant composable body. In the month-header variant, it builds a MonthActionLambda for each of two menu items and caches it with rememberedValue/updateRememberedValue. It casts the cached object to ValueFactory and passes it to MenuItems.menuItem. In the next variant, it caches two MonthScrollLambda instances and a ScopedStateLambda the same way, casts them to ValueFactory, and passes them to CloseablesKt.iconButton and TextButtons.textButton. In variant 2, the day view, it reads this.extra as a ValueFactory. It also wraps a StateLambda and a ListStateLambda as ValueFactory and hands all three to CalendarViewKt.DayDetails. The variant-2 constructor declares its valueFactory parameter as ValueFactory.

The callers on the other side are changing. CalendarUpdate now types the ShiftCalendar and DayDetails callbacks as Function0 instead of xd0. ComposableBlock passes Function0 to ThemeKt.surface and ValueKt.show. DayShiftsContent holds its callback as Function0 and casts its button actions to Function0. ComposeUtils.renderTopBar also seems to be changing, probably in the same direction. If this file keeps casting to ValueFactory, it no longer matches the parameter types of menuItem, iconButton, textButton and DayDetails. That is probably a compile error at those call sites. Where an object reaches a cast through an Object-typed field or a rememberedValue, it could instead fail as a ClassCastException at runtime, if the cached lambda classes implement Function0 but not ValueFactory.

The fix is to make every cast and declared type here Function0. That covers the five call sites in the month variants, the local stateFactory and the cast of cached2 for DayDetails, the read of this.extra, and the variant-2 constructor parameter. It also needs the kotlin.jvm.functions.Function0 import next to the existing Function3 import.

I could instead wrap each cached object in an adapter of the old type at the call site. I prefer not to. An adapter created during composition would be a fresh object on every recomposition, unless it were remembered too. That defeats the point of the remember blocks and the composer.changed and changedInstance checks that guard them. Casting the already-remembered instance keeps the identity stable, so downstream skipping keeps working.

There are a few edge cases. Every class built here must actually implement Function0, or the casts become runtime failures: MonthActionLambda, MonthScrollLambda, ScopedStateLambda, StateLambda and ListStateLambda. I still need to check that each one does. The variant-2 field extra is stored as an Object and only cast on read. Whoever constructs ShiftCalendarLambda with the variant-2 constructor must now pass a Function0. I need to find those construction sites, probably in the calendar view code, and update them as well.

The invalidation conditions stay as they are. For example, changed2 in the navigation variant still checks the scope, the layout info and the month, so cached actions are rebuilt on the same triggers as today. A test should compose the calendar and the day view, then invoke both menu items, both month navigation buttons, the text button, and the three DayDetails callbacks. It should check that each runs its action without a cast failure. It should also confirm that recomposing with unchanged inputs leaves the remembered actions as the same instances.